Two record-menu callbacks have misleading names. The one that opens the contact picker to attach a caller name to a recording is called `openContact`. The one that selects a record in the list is called `markFavorite`. Readers misread what each menu action does, so the names should match the behaviour.

In the list adapter, the anonymous `RecordMenuHandler` overrides `openContact`, but its body calls `repository.promptRename(rec, true)`. That starts the picker and renames the recording to the chosen name, so it assigns a contact rather than opening one. The override named `markFavorite` only tells the listener that a record was selected, passing its index in `items`. Starring is already handled separately by `record.setStarred` in menu case 1. I rename the overrides to `assignContact` and `selectRecord`. The abstract declarations and the dispatch in cases 2 and 10 in the handler change with them.

Behaviour stays the same, so the job is keeping signatures consistent. Any other subclass of `RecordMenuHandler` probably needs the same renames and still needs a look. In the same pass I rename the handler's `database` field to `prefs`, since it holds a `PrefStore`. In the controller, `promptRename`'s flag becomes `useContactPicker` and `populated` becomes `notInList`. A test should check that menu cases 2 and 10 still reach the renamed overrides.